On the auction terms screen, touching the terms text opens the PDF viewer more than once during a single tap. Accepting the terms takes the user into the auction even when the server rejects the acceptance or returns an error. The PDF should open once per tap. The auction should only open after the server accepts, and otherwise the user should see an error.

Two handlers in WijkVeilingVoorwaardenActivity are wrong. The touch listener on `voorwaarden` builds and starts the PDF intent in `onTouch` for every MotionEvent it receives. One tap delivers at least a down and an up event, so the viewer starts several times. I'll ignore every action except ACTION_UP and return false for those, which still leaves the gesture to the view. I'd rather not move this to a click listener, because that changes how the view is wired and is more than the bug calls for.

In the Retrofit callback, `onResponse` also fires for HTTP error codes, and the existing comment says so. Right now it always hides the progress, starts WijkVeilingActivity and finishes. I'll keep `hideProgress` first so the spinner always goes away. After that, a response where `isSuccessful()` is false goes to `showBaseError` with a new secure client, and the method returns, so the user stays on the terms screen and can retry. A test should check that a tap opens the PDF once, that a successful response starts the auction, and that an error status shows an error without navigating.